The guide screen's toolbar setup is hard to read. The activity extends a base class with an unclear name, f_2, and calls single-letter methods y, x, m and p. It should use the standard AppCompat activity and action bar calls, so maintainers can see what the setup does. The behaviour should stay the same.

GuideActivity extends f_2. In onCreate it inflates R.layout.guide and passes the toolbar to y(). It then calls x().m(true) and x().p(true), and finally attaches GuideBackClickListener to the toolbar's navigation. These names are unclear. From how they are used, y probably installs the toolbar as the support action bar, x returns that action bar, and m and p probably switch on the home-as-up display and the home button. I'm switching the base class to AppCompatActivity and writing those calls out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The order stays the same, so the toolbar is still looked up after setContentView and the back listener is still attached last.

The same pattern appears in CreditsActivity, LI, AgeCalculator, PrivacyPolicyActivity and Lileave. Those classes need the same treatment, including the ad request and Gson calls where they occur, and I should check for any other f_2 subclasses. A test should launch the guide screen and confirm that the toolbar is the action bar, that the up arrow shows, and that tapping it still triggers the back behaviour.